On the result/works list screen, if a pull-to-refresh fails (for example because the login cookie has gone stale), the refresh never seems to close, so pulling again loads nothing. A failed pull should end the refresh, so that a later pull reloads the list.

The existing test opens ResultActivity with the "statenull" works data, waits for 3 rows in recycler_result, and checks that linear_number is GONE. It never pulls to refresh, so a refresh that stays stuck after a failure goes unnoticed. Probably the refresh layout is only finished on the success path. To exercise the failure path I swap the saved cookie for "stale" through SharedPreferencesUtil, call startRefresh on the TwinklingRefreshLayout (refresh_result_detailss), and wait for the "登录已失效，请重新登录" toast. Then I restore the real cookie. Under a lock on server.store(), I add a deep copy of the works_folders entry with pkid "23", pull again, and expect 4 rows.

That second pull is the real assertion. If the first pull left the layout refreshing, the new load would probably never run and the row count would stay at 3. Since the store now holds four folders, the last check in the test, that an empty InsertFolderActivity submit leaves the folder count unchanged, has to expect 4 instead of 3.